The city selection screen cannot be kept working in its current state. It depends on helpers whose names are unclear, such as `i_2.f`, `n9.b.a`, `a_2.d` and an overridden `i()`. The side-bar touch handler is unrelated code, so tapping a letter does not jump the city list to that letter. The location button's handler cannot reach the permission list it needs. Pinyin lookup, view-model creation, loading and the hot-city grid should go through readable, supported APIs. Touching a letter should jump to its first city. The location flow should keep working.

Today `CitySelectFragment` builds its view model with `n9.b.a(arguments)`. It turns city names into pinyin with `i_2.f`. It starts loading through `com.welsalia.base.coroutine.a_2.d(BaseViewModel.b(this, loadCityListCoroutine), ...)`, and both coroutine objects take a trailing `null`. The hot-city adapter overrides a method called `i()` and passes `itemClickListener`. I can't tell what any of these names mean. Most of the fragment's state is private: `locationPermissions`, `sortListView`, `pinyinComparator` and `keyword`. Yet the listener classes it hands `this` to need to read that state.

The side bar is the clearest failure. `SideBarTouchListener` claims to be a letter listener, but all it does is `onActivityResult`, casting its fragment to `InvisibleFragment`. Touching a letter therefore never moves the list. I am rewriting that listener to take a `CitySelectFragment`. It asks `fragment.adapter.getPositionForSection(s)` for a position and calls `fragment.sortListView.setSelection` unless the position is -1. That means `sortListView` can no longer be private. The same goes for `locationPermissions`, because `LocationClickListener` reads `fragment.locationPermissions`. I'm also opening up `pinyinComparator` and adding a read-only `cityList` over `sortedCities`. I'm renaming `keyword` to `searchKey` and making it public. The other listeners probably use these, but I still need to check every reader of the old name.

Pinyin now goes through a small utility built on pinyin4j. It gives lower-case pinyin without tones, takes the first reading of each character and leaves non-Chinese characters as they are. The fragment still takes the first character and upper-cases it, so "beijing" still gives "B". I am not switching the fragment to the utility's letter-or-"#" helper. That would change how non-letter names sort, and the sort and section lookup depend on `sortString`. One known hazard is unchanged: an empty city name yields empty pinyin, and `substring(0, 1)` throws. I won't treat that as intended. It should get its own fix.

For the view model I use Koin's `parametersOf(arguments)`. The property becomes `override val viewModel`, probably because `MYBaseFragment` declares it. The fragment's own comment says construction throws without the "cityBean" parcelable, and that stays true. Loading becomes `b { loadCityListCoroutine.load() }.d { notifyCitiesLoadedCoroutine.notify(it) }`, with both coroutine classes losing their extra null argument. Their constructors and the base view model's `b`/`d` chain need to match, which I must confirm. The hot grid adapter now overrides `getLayoutId()`, returns `R.layout.item_hot_city` and passes `onClickListener`. I need to confirm that this layout exists and binds variable 23. It replaces `item_city_hot_header`, and getting it wrong would break the grid quietly.

Other files move along with this one. `LocationClickListener` drops its long hand-built tip dialog in favour of a single action object. It also calls the dialog binder by readable names, `bindDialog(...).show(activity)`. Elsewhere, `TvFragment` moves to `IntentStarter` and the androidx Koin import. A brand loader reuses the same pinyin utility for sorting.

Tests should check the following:
- Chinese city names produce the expected lower-case pinyin.
- Mixed text keeps its non-Chinese characters.
- The sorted list groups cities by upper-cased first letter.
- Touching a letter selects the adapter's section position.
- A letter without cities leaves the selection unchanged.
- A fragment created without arguments fails early instead of later.